The generated binding classes, such as NewBookDomainBinding, and the base activity and fragment generics are built on a project-local base type, BindingMapper. They should all use the standard data-binding base class, so the bindings, the mapper and the generic bases agree on one type that AndroidX data binding recognises.

NewBookDomainBinding currently extends BindingMapper. In executeBindings it casts sharedHolder.binding to BindingMapper before flushing the nested binding, and it skips that step when the nested binding is null. The other pieces refer to the same local type: DataBinderMapperImpl's getDataBinderFromView and getDataBinderFromViews, the mapBindings calls, and the generic bounds on BaseActivity, BaseActivityEditor and the BaseFragmentEditor extension functions. I want one shared type everywhere, and androidx.databinding.ViewDataBinding is the base that the framework's mapper expects.

I could keep BindingMapper as an alias or subclass. That would leave two names for one idea, so I am switching every reference instead. In this file that means the import, the superclass, and the local variable and cast in executeBindings. The flag clearing under the lock stays as it is. Other files also need updating: NoteEditorBinding, ItemLayoutBinding and FragmentEditorProductListBinding, the mapper's static mapBindings calls, and the Kotlin generics. I still need to check the rest of the project for leftover BindingMapper uses. A test should inflate the new-domain layout through the mapper and confirm it gets back a ViewDataBinding, and that executeBindings runs with a null nested binding.